The cloud sign-in test still refers to the Games class from the `games.api` package and to an unclearly named scope field. The activity now uses the standard Google Play Games classes, so the test should too. That keeps it compiling and ensures the denied-scopes case uses the real games scope.

CloudTest drives the sign-in flow and checks that the started activity uses request code 833. When `grantScopes` is false, it builds a fresh result Intent whose `GoogleSignIn.EXTRA_SCOPES` holds only one scope URI, read from `Games.b.uri`. That `Games` comes from `games.api`, a package the activity is dropping in favour of `com.google.android.gms.games.Games`. Once that happens, the test's import probably no longer lines up with the classes the activity uses. The meaning of the `b` field is also unclear.

I'll switch the import to the Play Games `Games` class. The scope array will use `Games.SCOPE_GAMES_LITE.getScopeUri()` as its single URI. I'll leave the granted path, which copies the sign-in intent, unchanged. I'll also keep the account extra and the `onActivityResult(833, RESULT_OK, ...)` call.

I still need to check whether the `games.api` types are used anywhere else and whether any shadow depends on them. The test should keep pinning request code 833. It should also pin that a result carrying only the games-lite scope is treated as scopes not granted, unlike the copied intent.